The settings screen's Compose content is rendered without the app theme, so it doesn't pick up our styling or follow dark mode the way the other redesigned screens do. It should render inside the themed, dark-mode-aware wrapper and show its menu. The screen should look consistent with the rest of the app.

Right now SettingsScreenFragment's setContent calls SettingsScreenContent directly. It passes viewModel.uiState.value, which subscribes the composition, and a fresh SettingsScreenActionCallback built from the fragment. Nothing wraps it in a theme provider, so theme values and dark mode never reach the settings UI. Other fragments, such as ThingsToDoViewAllFragment, are moving to wrapping their content in ProvideFSThemeWithDarkMode, and settings should do the same. I'll wrap it and call SettingsContent, the composable that takes activityActionCallback and a showMenu flag, with showMenu set to true so the fragment-hosted screen shows its menu.

I'm keeping the existing behaviour where each state change recomposes and builds a new callback. The comment documents it, so I won't wrap the callback in remember the way the view-all fragment does. I still need to check SettingsContent's parameter names and whether anything else references SettingsScreenContent. A test should confirm the screen renders under the theme in both light and dark mode and that the menu is visible.